When a remote playback is restarted on a channel, for example by dragging the timeline back to the start, the new replay can lose its listener to the stop of the previous one. Playback then stalls or never reports its end. The restarted replay should play and finish normally.

Today the method that starts a replay sets mChannel.replayListener right away on the caller's thread. It then enqueues DevCommand 9 carrying 794 and the request, and the command thread sends it through the generic sendIOMsg group. A stop (4105) for the earlier replay may still be queued ahead of it. When that stop runs, it clears the channel's listener, which by then is already the new one. The answer to 794 and the later replay events then have no listener.

I will carry the listener inside command 9 and move case 9 into the channel switch. There it sets the listener and then sends 794, so ordering on the command queue handles the race. I rejected the other option, keeping the early assignment and having the stop not clear the listener, because the stopped replay's events would then reach the new listener.

The test should pin this down. I lengthen the Garden recording to end at 10:01:10, so that after drag(0) the replay plays long enough to be seen at 10:01. It should then reach its end, after which add_play_back_dev becomes visible. Because the recording is longer, I raise the waits to 8000 and 16000.